The adapter code, WordListAdapter's view holder and binding among it, is cluttered with casts and temporaries that add nothing. Values are cast to Object before being handed to the null-check helper. findViewById results are cast to TextView and ImageView by hand. The holder constructor copies itemView into a second local for no reason. This noise makes the adapters harder to read and maintain. The code should be idiomatic with no change in behaviour, and the same cleanup should apply across the other adapters and fragments.

In WordListAdapter, onBindViewHolder passes the holder's TextView to Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast, and onCreateViewHolder does the same with the inflated view. The cast is an upcast to the parameter type, so it does nothing. The WordViewHolder constructor copies itemView into itemView1 and then calls findViewById on that copy, casting the results to TextView and ImageView. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field and the casts can go. That needs a check against the compile SDK. If it is older, dropping the casts will not compile.

The plan is to remove the Object casts and the itemView1 alias and to call findViewById directly on itemView. I am not adding a null-safe wrapper or changing how views are looked up. The comment about ids being null when the layout lacks them stays true, because findViewById still returns null in that case. The same pattern shows up in SuggestionAdapter, ExampleAdapter, DetailItemAdapter and TranslatorFragment: redundant Context and listener casts, a raw HashMap and an unused Context import. I will clean those up in the same pass. Nothing changes at runtime, so the main check is that the project still compiles. The lists should still inflate and bind the same text and images, and the null checks should still fire with the same messages.